The fragments cast the result of every findViewById call to the widget type, for example (TabHost), (ImageButton), (TextView), (EditText) and (Button). These casts are redundant under the current SDK and get flagged as warnings, which adds noise to the view-binding code. The casts should be dropped across the fragments so the lookups read cleanly. Behaviour must stay exactly the same.

In onCreateView, this fragment gets tHost from the activity's layout with an explicit (TabHost) cast and then selects tab 3. It also gets its buttons, text views and edit text from the inflated view, each with an explicit cast. Since findViewById is generic, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern shows up in DeliveryDetailFragment, PickupDetailFragment, ConfirmationDeliveryFragment and HomeFragment, including the lookups inside their dialogs. I'll clean them all together so the codebase stays consistent and isn't left half cleaned.

The cleanup is mechanical. I remove the cast and keep the same field and the same id, and I leave the argument handling, the tab index and the rest of the method untouched. One risk: if a field were declared as a wider type than the cast, removing the cast would change which type is inferred. Since the inferred type comes from the field, I should confirm each field's declared type still matches the view in the layout. This is probably fine, since the casts mirrored those types. A test needs little beyond a successful compile. A quick check that this fragment's screen still inflates and selects the fourth tab confirms nothing regressed.